In the vehicle information screen, the field holding the car-type radio group is named `auu`, which says nothing about what it is. Anyone reading the activity or its view binding has to look up the layout id to work out its purpose. The field should carry a descriptive name, and the screen should behave exactly as it does now.

The informationActivity declares the RadioGroup bound to R.id.auu_rg_carType as `auu`. Its two buttons, auu_rb_carType_nan and auu_rb_carType_nv, are already named PrivateCar and Taxi, so the group is the odd one out. I am renaming the field to `carTypeGroup`. The layout ids stay as they are: renaming them would touch the XML and every reference to them, and this task only needs the Java name to be readable.

The ViewBinder refers to the field by name. It looks the view up with findRequiredView, assigns it with castView, and clears it in unbind. All three spots need the new name, along with the "field '...'" description strings, so that error messages for a missing view name the right field. If the binder is missed, the code no longer compiles, because `target.auu` stops existing. I still need to check the rest of the activity, and any presenter or helper, for uses of `auu` such as check-change listeners or getCheckedRadioButtonId calls, and rename those too. There is no logic to test here. A clean build, plus opening the screen and switching between the private-car and taxi options, confirms that binding and selection still work.